The locals repository no longer lines up with the stored entries it reads and writes. Re-selecting the last chosen premise should find the stored entry flagged as selected and match it to the incoming premise with the same id. Saved CIFs should land in the holder's CIF value. Activating a local should set its STP-active flag. Today these paths read or write fields under names that do not fit those meanings. Separately, the account API has no way to remove a single local from the stored locals by its id, and callers need one.

Today mergeLocalModels takes the first saved entry whose vip flag is set and looks for the incoming premise whose id equals that entry's visitorId. insertIds builds each CifHolder with id set to the CIF string. setLocalActive loads the entry by id and sets optedIn before writing it back. The data these represent is the selected premise, its own id, the CIF and the STP-active state, so I am moving the repository to selected, id, cif and stpActive. I still need to check that the stored entry and CifHolder classes expose exactly those properties. The KDoc on mergeLocalModels and setLocalActive has to describe the new fields too.

The rest of the merge logic stays as it is. It keeps singleOrNull, so zero or several premises sharing the id still select nothing and fall through to selecting the first premise. It keeps the non-null assertion on the selection flag, so an entry with a null selected still throws, as vip did before.

For removal, AccountApi gains a deleteLocal(localId) method, and the repository has to implement it. I could add a DAO delete, but the locals are already persisted as a list through saveLocals. So I read getLocals(false).locals, drop every entry whose id equals localId, and save the rest. The others are stored again unchanged, and an unknown id leaves the list as it was. Whether saveLocals replaces the stored set or only adds to it needs a look. If it only adds, the removed local would survive. The meaning of the false argument to getLocals also needs checking, since it probably avoids a remote refresh.

Tests should pin down four things. The merge reselects the premise whose id matches the selected saved entry. insertIds stores the CIF in cif. setLocalActive persists stpActive as true. deleteLocal leaves exactly the other locals stored.